The order comment has no stored value binding, so it is not kept with the rest of the order settings and cannot be restored. The app's stored data also needs a value for the selected address. Both should persist in the settings row, like delivery time and payment option.

ValueFactory's switch maps indices to stored values. Case 11 gives the payment option and case 7 the delivery time, each a ChoiceAccessor over the DataBaseHolder's settings row, wrapped by the private helper stored(). There is no case 5, so the comment binding has nothing to return. I am adding case 5 as stored(new OrderFieldEditor(holder, 1)). The comment is free text, not a choice, so it uses a field editor rather than ChoiceAccessor. Case order in the switch does not matter.

The selected address is needed as binding 29 in LazyBindingFactory and should be built the same way, with field 0. Rather than copying the ListBuilder/ObservableValue wiring, I am making stored() package-private so both factories share it. This is the binding that lets ConfigBundleFactory build AppStorage instead of throwing. A test should check that writing the comment changes only field 1 and the address only field 0, and that each value reads back through its ObservableValue.